In the video picker's loadVideos, the column array passed to the media query has a meaningless name, strings. That makes the query harder to read at a glance. It should be named for what it is, the query projection, with no change in behavior.

Right now loadVideos builds an array of MediaStore.Video.Media columns (DATA, _ID, DISPLAY_NAME, DURATION) and calls it strings. It then passes that array as the second argument to ContentResolver.query, along with the external video URI and a DATE_TAKEN descending sort order. The name only says what type the array holds. A reader has to work out from the query call that it is the projection. I am renaming it to projection because that is the standard name for this argument in ContentResolver.query. I am passing over a short comment as the alternative, since a name that says its role needs no comment.

This is a pure rename. The columns, the selection, the sort order and the count check that closes the cursor all stay the same. The array is local to loadVideos, so nothing outside it needs updating, but I will check that no later line in the method still refers to strings. I am doing a similar cleanup of vague local names in the terms-and-conditions activity at the same time. No new test is needed. Existing behavior of the video list should simply still hold.